The shared-preferences keys in the Android client are typed as string literals in many places. The Transaction setters, the getters in SharedPreferencesApiImpl, the application and database migrations and the sync flows each spell out keys such as "tutorial_shown", "pref_key_max_glucose" or "users_profile_sync_task" on their own. A typo or a rename in one place would quietly split a setting into two keys, and the compiler would not notice. Each key should be defined once and referred to from everywhere it is used. The stored key strings must stay exactly the same, so existing users keep their settings.

Right now Transaction writes every setting under a hard-coded key: "insulin_sensitivity_factors", "synced", "pref_key_min_glucose", "app_version_code", "last_add_show_time" and so on. SharedPreferencesApiImpl reads the same settings with its own copies of those literals. The migrations and sync flows repeat some of them again, for example "application_id", "diary_records_sync_revision", "parameters_sync_task" and "users_profile_sync_task". Nothing ties these copies together. The only reason a write and its matching read agree is that someone typed the same characters twice.

Some of the coupling is subtle. setLastSyncAllTime stores its timestamp under "users_profile_sync_task", the same string that UserProfileSyncFlow.getTaskName returns and that two migrations use to look up SyncInfo. A comment in the sync flow says the getter depends on this. setCarbsMeasureUnitId and setGlucoseMeasureUnitId read the committed "pref_key_food_measure_unit" and "pref_key_glucose_measure_unit" values and store them under the "previous_…" keys. That works only if those names match the ones checkParameterSetting writes.

I'll put the keys on a shared constants holder as static final Strings, in groups: profile settings, general shared-preferences bookkeeping, and sync task names. Then I'll replace every literal with a reference. I could move the keys into Android string resources, but Transaction holds only a SharedPreferences and its Editor, not a Context, so resource lookups would mean threading a Context through. An enum of keys would work too, but every call site already takes a String, and compile-time constants need no conversion. Plain constants keep the change mechanical.

The main risk is changing a value by accident. Every constant has to hold exactly the literal it replaces. Otherwise installed apps would lose their saved profile, sync revision or application id, and ApplicationMigrator.isFirstStart would think a returning user is new. The last-sync-all-time key and the user-profile sync task name will probably end up as two constants in different groups that must hold the same string. I need to keep them equal, and a comment or a definition of one in terms of the other would help. The same applies to the diary records sync task name that Version21006Migration compares against. The behaviour of the previous-unit bookkeeping stays the same. It still reads the committed value, defaulting to 0, before staging the new one.

Beyond the files I'm touching, I still need to search the project for other uses of the literals. The pref_key_* names are probably also used in preference XML screens, which can't reference Java constants. Those strings must match the constants by value, and I should leave a comment next to the constants saying so. Any SyncUtils key derivation and other readers of these settings need a look as well.

Tests should pin down the key values themselves. A test should check that each constant equals the old literal, so a later edit can't rename a stored key by mistake. A round-trip test should write each setting through Transaction and read it back through SharedPreferencesApiImpl. For the edge cases, a test should check that setLastSyncAllTime and the user-profile sync flow still share a key. Another should check that setGlucoseMeasureUnitId called twice in one transaction records the same previous unit. A third should check that isFirstStart stays false once getApplicationId has stored an id.